The nested event types of ConfigurationLogger.LogEvent are named Error, Debug, Performance, UnrecognisedEnum, ConfigurationSize and VariantFound. They should carry an Event suffix, and Performance's optional key field should be renamed metaData. Callers and logger implementations must be able to use these new names.

Right now the sealed class LogEvent nests data classes with bare names. Error and Debug are generic enough that they can clash with other types where they are imported or pattern-matched, for example Kotlin's own Error typealias. I want every subclass to end in Event: ErrorEvent, DebugEvent, PerformanceEvent, UnrecognisedEnumEvent, ConfigurationSizeEvent and VariantFoundEvent. In the performance event, the field named key holds descriptive data rather than an identifier, so I'm renaming it metaData. It stays a nullable String that defaults to null, and I'm updating the comment to match. The fields, defaults, and the nested State and Trace enums otherwise stay as they are.

This is a pure rename, so no type alias keeps the old names. Every place that constructs these events or matches on them with when probably needs updating. That includes callers using the named argument key = for the performance event. Exhaustive when branches over LogEvent must list the new names. Tests should build each event under its new name and check that metaData defaults to null.